The rectangle shape that composables pass to background modifiers is reached through several unrelated holders with several types. This file uses ShapeConstants.RECTANGLE typed as ShapeRef. Other files use LayoutKeys.RECTANGLE, OptionKeys.RECTANGLE (typed ZeroInsetsHolder) or UiConstants.rectangleShape. That makes the code hard to read, and the same shape is easy to reference inconsistently. I want every rectangle reference in this content lambda to go through the same Shapes holder that already supplies the rounded shapes, and to be typed as a plain Shape. Rendering must stay the same.

In this lambda there are three rectangle references. One is a local, rectangle, declared as a ShapeRef and taken from ShapeConstants.RECTANGLE. The other two are passed inline as the third argument to Backgrounds.background: once for the full-width chip behind the $it text, clipped by Shapes.rounded(12.0F), and once for the mode label, clipped by Shapes.rounded(8.0F). The clipping already goes through Shapes, but the rectangle comes from a separate constants holder with its own wrapper type. The sibling files have the same split under different names, and their ShapeRef and ZeroInsetsHolder types hide that this is simply a Shape.

My plan is to read the value as Shapes.RECTANGLE everywhere and declare the local as Shape, matching the Shape import the other files gain. An alternative would be a type alias or a forwarding field on ShapeConstants. That would keep two names for the same value, which is the inconsistency I want gone. The local rectangle is typed but not used in the lines I touch, so changing its type needs no other edits here. I still need to check whether it is read further down in a way that depends on ShapeRef.

None of the other arguments change: the colours, the padding values 12.0F/10.0F and 10.0F/4.0F, the text styles, and the $composer flag constants 1573248 and 1572864. The shouldCompose guard also stays as it is. Both background calls still receive a rectangle as the shape drawn behind, inside the rounded clip, so the visible result should not change. The other edge case is whether Shapes.RECTANGLE really is the same rectangle instance or equivalent to the old constant. If it were a different shape, the background would show a wrong outline wherever the clip does not cover it. I also need to check whether this file needs an import for Shape, as the sibling files get one. If ShapeConstants has no users left once all files move over, it can probably be removed, but that still needs a project-wide search.

A screenshot or semantics test of the rating chip and the mode chip should pin down that the background fills the rounded clip with chipBackground and chipPalette.container, exactly as before. A compile check should confirm that no ShapeRef or ShapeConstants references remain in this file.